The Robolectric test that launches the app and saves a screenshot of its start screen leaves the activity resumed when it finishes. Because androidx.lifecycle's process-wide lifecycle owner lives once per test JVM, the next test's fresh application finds the process already in the foreground. It never sees the background-to-foreground transition a real launch produces, so later tests observe different startup behaviour than users do. Each launched app should be left the way a user leaves it, so every test starts from a backgrounded process.

Right now `start()` calls `launch()`, which builds the launcher activity, runs `setup()` and idles the main looper. The test draws the decor view into a bitmap, writes it to the screen PNG under target and prints a line. Nothing ever pauses or stops the activity. ProcessLifecycleOwner is a single instance per test JVM, not per Robolectric application. Its resumed and started counters therefore stay raised, and the next test's application joins a process that is already foreground.

I want a reusable static helper next to `launch()` so other tests that launch the app can also leave it. I take Instrumentation from InstrumentationRegistry and call `callActivityOnPause`. Then I advance the main looper by a full second, because androidx.lifecycle only dispatches the background transition after a 700 ms delay and a plain `idle()` probably won't run that delayed message. After that I call `callActivityOnStop` and idle again. Pausing, waiting, then stopping follows the order a user produces by leaving the app. Driving the existing activity through the instrumentation avoids rebuilding it with an ActivityController, since `launch()` returns only the Activity.

The 1-second wait has to stay above the 700 ms delay. If androidx changes that delay, the helper needs revisiting. Destroying the activity is not needed, because stop is enough to put the process in the background. `start()` keeps the returned activity in a local so it can pass it to the helper after saving the screenshot. Other tests that call `launch()` should probably call the helper too, and that still needs a look. A test should check that after leaving, ProcessLifecycleOwner reports at most CREATED, and that a following launch sees ON_START again.